The EmailClickedRequest message does not build or run reliably. Its constructor properties carry an annotation with no field metadata: no tag number and no adapter. Tag 7 (occurredAt) is sized, encoded in both directions and decoded through an adapter reference on ProtoAdapter whose name is unclear. I want the message to declare each field's tag and scalar type the way Wire expects, with occurredAt handled as an unsigned 64-bit timestamp on every path. The result should match the sibling request messages, so anything that reads the field metadata or round-trips the bytes behaves correctly.

Right now each of the nine properties of EmailClickedRequest is marked with `@q0`, imported from `com.squareup.wire.q0`. That annotation carries no arguments, so nothing on the class records which tag a property owns or which adapter handles it. The hand-written ADAPTER does know the tags. Its encodedSize, forward encode, reverse encode and decode all dispatch tags 1 through 9 explicitly. The weak spot is tag 7: all four of those methods go through `ProtoAdapter.k_3`. I can't tell what `k_3` is meant to be, and it is probably not something ProtoAdapter really exposes, so this part of the file is at best unclear and at worst does not compile.

For the annotations, I want the real `WireField` with `tag` and `adapter` on every property. That puts the metadata on the class, where reflection-based tooling in Wire expects to find it. The tags follow the order the adapter already uses, and so do the adapter strings: STRING for the token, user-token, IP, link and link-name fields, and INT64 for userAgentId, userSessionId and userId. occurredAt gets UINT64. I take the adapter strings straight from what the hand-written code already calls for tags 1–6, 8 and 9, so the annotations and the adapter can't disagree.

For tag 7 I'm choosing UINT64 rather than INT64 on purpose. The existing comment says tag 7 goes through something "rather than INT64", so it was never meant to share the userId path. The other request messages that carry a timestamp or time bound, such as sentAt on SendEmailRequest and sendAfter on GetRetailerTokensByTemplatesRequest, are being moved to UINT64 as well. Keeping occurredAt consistent with them is the least surprising choice. On the wire, INT64 and UINT64 probably write a Long the same way as a varint. The distinction mostly matters for schema metadata and for anything that renders the value, such as JSON, where an unsigned type should not come out as negative.

The comment beside encodedSize makes a real point: size, both encode methods and decode must all use the same adapter for tag 7, or the bytes won't read back. So I replace `k_3` with `UINT64` in all four places together, not just in decode. The reverse writer emits fields in descending tag order after the unknown fields, and tag 7 keeps its slot between tag 8 and tag 6. Null handling stays where it is: a null occurredAt still goes through encodedSizeWithTag and encodeWithTag, which skip it. The `else -> reader.readUnknownField(tag)` branch is unaffected.

The same kind of cleanup is happening in the other generated-style messages: Attachment, SendEmailRequest and GetRetailerTokensByTemplatesRequest. Further files change too, so I should search the project for any remaining `q0` imports or unclear adapter references like `k_3`, `p_3` and `f_3`, and make sure they all resolve to named ProtoAdapter constants. The `com.squareup.wire.q0` import in this file goes away once nothing uses it.

A test should build an EmailClickedRequest with every field set, including an occurredAt near the top of the Long range. It should encode the message with both ProtoWriter and ReverseProtoWriter, assert the two byte arrays are identical, and assert their length equals ADAPTER.encodedSize. Then it should decode the bytes and check the result equals the original. A second case with occurredAt left null should show that tag 7 is absent from the output and still null after decoding. If the project has reflection-based adapter tests, one should confirm the annotated tags and adapters line up with the hand-written adapter.